The subscription guide screens that play a muted, looping background video drive ExoPlayer through short, meaningless names like `j.b(this).f()`, `l`, `U`, `c` and `g`. The code is hard to read and breaks as soon as the library's internals are renamed. The guide video screen should set up and start its player through ExoPlayer's normal public API, with the same visible behaviour as today.

Right now `initView` builds the player with `j.b(this).f()`, imported as `com.google.android.exoplayer2.j`. It then calls `l` with a `MediaItem` made from an android.resource URI for `R.raw.purchase_guidance_4_17`, then `U(1)`, `f(0f)` and `c()`. After setting a transparent shutter, hiding the controller and using resize mode 4, it calls `g()`. Going by the sibling screens, these map to builder/build, setMediaItem, setRepeatMode, setVolume, prepare and play. I'll switch the import to `ExoPlayer` and use `ExoPlayer.Builder(this).build()`, `setMediaItem`, `setRepeatMode(1)`, `setVolume(0f)`, `prepare()` and `play()`. The call order and arguments stay the same, so the clip still loops silently with no controller.

I'm not swapping the literal `1` and `4` for the named constants in this file. The B and A screens use `RESIZE_MODE_ZOOM`, but the goal here is a straight rename with no change in behaviour. The same conversion has to go into the C, B and A guide screens, `SubscribeVideoFragment` and `BannerVideoFragment`. Where `p.d(...)` appears I'll use `MediaItem.fromUri`, and the `a()` after `stop()` becomes `release()`. I still need to check whether this activity frees its player in `onDestroy`, as C does. A test should pin down that the screen opens with the video playing, looping and muted, and that its back button still goes to main.